The update-dialog download test is fragile. The condition it polls while waiting for the install screen also consumes the started activity, so a repeat check can lose the intent and fail with a null error. The test should reliably find the install intent and check it.

Right now the test clicks tvDownload and then polls with waitFor. The lambda pops app.nextStartedActivity into a captured nullable var and returns whether it was non-null. Afterwards it dereferences that var with !!. The polled predicate has a side effect: each call removes an entry from the shadow application's started-activity queue. If waitFor probably evaluates the predicate more than once after the activity appears, or re-checks it at the end, a later call sees an empty queue and overwrites install with null. The !! then throws instead of giving a meaningful assertion failure.

I'll make the wait condition side-effect free by polling peekNextStartedActivity(), which only inspects the queue. Once that returns non-null, I'll pop the intent exactly once with nextStartedActivity into a non-null val. That also drops the mutable captured var and the !!. The assertions stay the same: ACTION_VIEW, the package-archive MIME type, and tvProgress reading "100%". No production code needs to change.